The read-aloud player controls are hard to maintain and drift from the Material 3 theme. Playback and speed logic goes through generic, integer-tagged action and lambda classes, so it is hard to tell what a tap actually does. The icon buttons are styled with general button colours and app-specific colour fields rather than the theme's surface-container roles. The speech-selection notice is built from the model's name, not the engine's identifier. I want each control's behaviour expressed through clearly named pieces and the controller's current API, with colours and labels taken from the theme and the notice, and playback behaviour otherwise unchanged.

Today `setSpeed` reads the controller's `speedFlow`. It calls `cancelPreload` only when the stored float differs from the new one, always stores the value, and posts a `FloatArgAction` tagged 12. `togglePlayback` switches on the `PlayerState` ordinal. Ordinal 0 does nothing, 1 pauses, and 3 or 4 call `resume`. Ordinal 2 checks that `textFlow` holds text, re-reads the state and branches again. In that inner branch, 0 plays from `indexFlow` with both flags true. 2 signals a request, submits a `DelegatingAction` tagged 3 to the notifier, marks playing and PLAYING, posts a `FloatArgAction` tagged 11 with the current speed and pauses the engine if there is one. The composables use the same style: `ClickLambda2(…, 3)`, `ComposeLambda4(…, 14)`, `BooleanActionFunction(…, 17)` and `SpeedOptionsLambda(…, 0)`.

The trouble is that the integer tags carry all the meaning, and the controller API these calls rely on is being reworked around named backing state. That means `_speed`, `_playbackState`, `_currentText`, `_isPlaying` and `_currentIndex`, read with `getValue`, plus `requestInterrupt`, `notifier.show` and `replay`. The styling has its own problem. The icon buttons get a `ButtonColors` built from `containerColor` and `disabledBaseColor`, and the card uses `cardColor`. Those are app-specific fields, not Material 3 roles, so the controls won't follow the theme.

I'll give every action and callback its own small class: a speed command, a resume command carrying the current speed, a pause reference for the notifier, and dedicated update-scope, semantics and click objects. The alternative the code suggests is to keep the shared tagged switches and add comments. I'm rejecting it because every new case widens those switches and the tags stay unreadable at the call site. The colours become an `IconButtonColors` built from `getSurfaceContainerHighest` and `getOnSurface`, with the disabled content colour set to on-surface at 0.38 alpha. The card becomes `getSurfaceContainer`. The notice label switches from `modelName` to `getEngineId()`.

I have to keep the behaviour exactly as it is. The re-read of the state inside ordinal 2 stays, so the inner branch follows the current value. In the resume path the order stays fixed: interrupt, notify, set playing, set PLAYING, post the resume command, then pause the engine only if it is non-null. The float equality check in `setSpeed` still decides whether to cancel the preload, and the speed is still stored and posted either way. Unknown ordinals still throw `NoWhenBranchMatchedException`. The remember keys stay the same (`changed5` for the speed click, and the selection flag and speed for the menu items), so nothing is rebuilt more often than before.

Other files have to change with this one. The controller needs the renamed fields and methods. The content lambda, now `SpeedSettingsContent`, has to accept `IconButtonColors` and call the real `IconButton` and `FilledIconButton` with the play/pause and skip icons. The notice needs `getEngineId`, and the bridge needs the surface-container accessors and `iconButtonColors`. The rememberable passed to `Surface` needs an explicit `Function2` cast. I still need to check that `replay` does what `resume` did for the finished and stopped states, since both of those paths call it.

Tests should cover these points:
- `setSpeed` posts a speed command with the given value, and cancels the preload only when the speed actually changes.
- `togglePlayback` pauses from PLAYING, does nothing when idle, and does nothing from the paused state when no text is loaded.
- From the paused state with text, it restarts at the stored index when the re-read state is 0. When it is 2 it ends up PLAYING with a resume command at the stored speed.
- States 3 and 4 call `replay`.
- The notice label includes the engine id, and disabled icon content uses on-surface at 0.38 alpha.